The new search filter screen no longer lines up with the search screen or its base activity. It reads the typed keyword from a place that no longer holds it, and its setup method does not match the base class hook. The filter box should show the search keyword with the cursor after it, and setup should run.

Right now NewSearchFilterActivity pulls the keyword from SearchHistoryAndSuggestActivity.searchParams.getSearchText(), null-checks it, sets it on etSearchFilter and puts the selection at its length. Its setup, which calls restoreRequests(savedInstanceState), sits in an override named initData. The search screen now keeps the typed text behind its companion as getSearchEditTextValue(), and the BaseBindActivity hook is probably called init, since SearchFilterActivity is renamed from initialize to init as well. So the current code probably no longer builds, or at least no longer gets the keyword. I'll read through the companion accessor and keep the same null check and cursor placement. I'll rename the override rather than add a bridge method so both filter screens match the base hook.

I still need to check that no other subclass keeps the old method name, and that the comment in SearchFilterActivity about initialize now says init. A test should open the filter screen after typing a keyword and check that the box shows it with the cursor at the end. It should also check that an empty search leaves the box empty, and that restoreRequests still runs during setup.